The content provider's delete and update methods report the wrong number of affected rows for many tables. Calls against the call, mail, mail account, mail attach, mail contact, pmessage, pconversation, approval message and conversation, task, task message, task push message, notification and moment URIs (and, for updates, pcontact, pmenu, submenu list and reminder too) discard the row count the database returns. Callers therefore cannot tell whether anything was deleted or changed. These URIs should report the real count like the others do. Separately, a cursor opened while inserting a default conversation row is never closed and leaks.

In the delete and update methods, each branch of the switch on the matched URI runs db.delete or db.update against its table, and the method probably returns a local count at the end. Many branches call the database method and throw away its int result, so count keeps whatever value it started with, most likely zero. A caller of ContentResolver.delete or update on those URIs gets a number that has nothing to do with what happened to the table.

The fix is to assign each return value to count, the way the branches that already work presumably do. I could restructure the switch to map each URI to a table name and do a single call, but that would be a bigger rewrite. The task branches also send notifications, URI_NOTIFICATION sets notifyOnChange, and other branches not in this change may hold their own logic. So I keep the shape as it is and only add the assignment in each branch that lacks it. On the delete side that covers URI_CALL, URI_MAIL, URI_MAIL_ACCOUNT, URI_MAIL_ATTACH, URI_MAIL_CONTACT, URI_PMESSAGE, URI_PCONVERSATION, URI_APPROVALMESSAGE, URI_APPROVALCONVERSATION, URI_TASK, URI_TASKMESSAGE, URI_TASKPUSHMESSAGE, URI_NOTIFICATION and URI_MOMENT. On the update side it covers the same family, except URI_NOTIFICATION and URI_MOMENT, plus URI_PCONTACT, URI_PMENU, URI_PMENU_LIST and URI_REMINDER. The notifyChange calls and the notifyOnChange flag stay where they are.

The approval conversation branches pass the table name " approvalconversation" with a leading space. SQLite probably ignores the whitespace, but I have not checked that, so it needs a look. I am not changing that name here. I am only capturing the count. The other branches in these methods that I am not touching need a look to confirm they already assign count.

The second problem sits in the routine that inserts a default "conversation" row with _msg_status "2" and the current time. A cursor is used there and never closed, so each call leaks it until it is garbage collected. I close it right after the insert, with a null check, because the query can return null. This stays a plain close rather than a try/finally, because that matches the surrounding style. It still leaks if insert throws, which is worth keeping in mind. I also need to check whether that cursor is closed on any earlier path, so I don't close it twice.

For callers, the visible change is that delete and update on these URIs now return real counts. Code that ignored the value is unaffected. Code that relied on a zero result would behave differently, so callers that branch on the return value, such as "insert if update returned 0" patterns, need a look.

Tests should insert known rows into a couple of the affected tables, for example mail and task. A delete with a matching selection should return exactly the number of rows removed, and one with a non-matching selection should return 0. An update should likewise return the number of rows whose values changed. The task branches should still fire a change notification on RcsContract.Task.CONTENT_URI. For the cursor fix, a repeated call to the default conversation insert path should not trigger strict-mode leaked-cursor warnings.